The hand-written binding subclasses, such as the menu list row binding, still read and write the view model through a field named viewModel. The generated base binding classes they extend probably use the mViewModel naming, so these subclasses need to use that name as well. Until they do, the bindings do not build against their parents, and every screen that uses them is affected.

Right now MenuListRowBinding2 uses this.viewModel in three places. setViewModel assigns it before it marks the dirty bit 0x4. executeBindings copies it into a local before it reads the style, icon visibility and menu item. _internalCallbackOnClick copies it into a local and ignores the click if it is null. The parent class probably declares the field as mViewModel, so this.viewModel no longer resolves. The fix is a plain rename at all three sites. The local-copy pattern that guards against concurrent changes stays as it is, and so do the null check and the order of assignment before the dirty flag.

I could add a getter or a shadowing field, but either one would split the state between two fields, so I only rename. The same rename is needed in the other binding subclasses: grid cell, area row, station item, hero layout, and the bindings that also have lso, which becomes mLso. A test should check that a view model set through setViewModel is the one the click handler and executeBindings use.